The generated persistence mapping classes, such as BnProjectHookMapping, test binding states and state-graph actions against bare byte literals. Write uses 7, read uses 6, exist uses 5, a refused transition is 5, and the statuses that pick delete, insert or update are 2, 3 and 1. A reader cannot tell what any of these numbers means without looking up the state graph. Worse, 5 means one thing as an action and another as a result. The comments repeat the numbers, so they add nothing. The write, read and exist logic should instead be expressed through the state graph's own named states and actions, with no change in behavior.

In this mapping class the write path reads the binding's current status. It asks PStateGraph.nextStatePBinding for the next state under action (byte) 7 and throws PExceptionProtocol when the answer is 5. It then branches on the old status: 2 deletes, 3 inserts, 1 updates, and anything else writes no SQL, though the status still advances. The two read paths pass action (byte) 6 and also reject a result of 5. The exist path passes (byte) 5 and also rejects 5, which makes it look as though the same magic number were both input and output. The comments around the write and exist calls restate the digits.

The root problem is that these numbers are duplicated knowledge. Their meaning lives in PStateGraph, but every generated mapping copies the raw values. BnNextNumberMapping, BnEdgeMapping and the node-property mapping follow the same pattern. If anyone reads the code, or the graph's encoding ever changes, these copies are the weak point.

I'll refer to the names PStateGraph already uses for these values: WRITE, READ and EXIST for actions, INVALID for the refused-transition result, and REMOVED, CREATED and UPDATED for the statuses that drive the branches. I still need to confirm that the constants exist there with exactly these values. The point is that the replacement is purely textual and the compiled comparisons stay identical. One alternative is to declare local constants in each mapping class. That would just spread the duplication, so referring to the graph's own names is better. Another alternative is to wrap the check in a helper. That would change the structure of generated code I don't want to touch here.

Edge cases are mostly about keeping behavior byte-for-byte the same. The order stays as it is: in the write path the transition check runs before any SQL, and in the exist path the status is set before the query runs, so it still changes when the query fails. The fall-through for statuses other than REMOVED, CREATED and UPDATED must keep writing nothing while still moving to newStatus. The types need a look too. nextStatePBinding takes a byte, so the constants have to be bytes, or at least usable where a byte is expected without a cast. Otherwise the calls won't compile. The comparisons against status are fine either way, since the byte promotes to int.

The same substitution goes into the other generated mappings: BnNextNumberMapping, BnEdgeMapping, the node-property mapping, and probably more. It would also be wise to check the generator templates that emit these classes. If they still print literals, the next regeneration would bring the numbers back. I'll reword the comments so they name the actions and states rather than repeat codes.

A test should pin down that behavior is unchanged. Take a binding in each of the removed, created and updated states and check that a write issues the matching delete, insert or update. Check that a status with no matching branch writes nothing but advances. Check that a status the graph forbids raises PExceptionProtocol with the "Unauthorized WRITE operation" message and leaves the database untouched. Do the same for read and exist. The exist test should also assert that the status has advanced even when the query throws.